The Kozel table has no way to write out its per-player "no suit" flags, the record of which suits each player is known to lack, as text and read them back. Saved or restored games therefore cannot carry this state. I want a compact text form that round-trips exactly.

KozelTable keeps a boolean[][] playerNoSuitFlags, and saving a game needs it as a string. I'm adding two static helpers to the class. One writes each player's row as a run of '1'/'0' characters and joins the rows with ';'. The other splits on ';' and maps '1' to true and anything else to false. Making them static and free of table state means they can be tested alone. Where they get called from save and load still needs a look. The helpers also need a Javadoc so the saved format is documented in one place.

I split with a limit of -1 so trailing empty rows survive. That way a player with a zero-length row still comes back as its own row. One edge case stays ambiguous: an empty array encodes to "" and parses back as a single empty row. Tests should pin down the round trip for rows of different lengths, the empty-row cases, and that this format does not change.